When a portfolio entry is opened to sell a coin that is already fixed by the screen's arguments, tapping the coin field still opens the coin picker. The user could then swap the coin they are selling. The coin should stay locked for sells, and buys should keep opening the picker.

Right now bindViews has two branches based on the arguments. In the sell branch it fills EditTextCoin from the "coin" argument and clears the click listeners on EditTextCoin and LayoutCoin. After both branches, though, it sets a listener on EditTextCoin that calls onCoinFieldClick without any condition. That later call wins over the cleared one, so the picker opens for sells too. The comment there even says this is on purpose, but it goes against what the sell branch is trying to do.

I'll set a local userBuying flag to true and change it to false in the sell branch, right where the coin is taken from arguments. Then only a buy attaches the shared picker listener. I could instead move the listener into the buy branch, but keeping it in one place and gating it on the flag is a smaller change. The outdated comment has to be rewritten. A test should check that in the sell case a tap on EditTextCoin does not call onCoinFieldClick, and that in the buy case it does.